Alerting events for notifications are logged through several logger types, each with its own method names: logEventForId, logEventWithValue, logEventWithKey and logEventWithExtras. Because of this there is no single timeline of what happened to each notification. The state dump should show one per-item alerting history, so that alert and suppression decisions can be traced.

Right now HunDisplayAlertSurface casts eventReporter to SysuiEventLogger. When there is no item key, and when suppression is flagged but no alert is current, it calls logEventForId with "-1". Other alerting classes do the same job through AlertMetrics, EventLogger or AlertIconLogger, and AlertMetrics and EventLogger each use method names of their own. So events about the same notification go to different places. Every caller needs to move onto the shared per-item event log and use its by-id entry point, logEventById, for events that name no notification. The "-1" id stays as the bucket for those.

In this file I change the two id-based calls. The keyed call in the item-key branch still casts to SysuiEventLogger. Whatever eventReporter provides has to support both casts, so I need to check its binding, and probably move that call over too. Callers in other classes change the same way. A test should check that a no-key skip and a not-found case both record their event under "-1" and still report the skip reason.